Several places in the app set or compare view visibility, and one Toast duration, using raw integers such as 0, 4 and 8, with comments explaining what each number means. The code should use the named Android constants instead, so readers don't need the comments.

In MainActivity, the first-time hint is shown or hidden from the "isFirstTime" preference by assigning 8 or 0 to `binding.firstTimeHint.visibility`. A comment sits above to say that 8 is GONE and 0 is VISIBLE. The same habit shows up elsewhere. There are fail-layout checks against 0, a `setVisibility(4)` on a countdown text, and a Toast created with length 1. Behaviour is correct today, because those numbers do match the framework values. The problem is that each use relies on a comment to be readable, and a wrong digit would go unnoticed.

I'll replace each literal with `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` or `Toast.LENGTH_LONG`. I'll add the `android.view.View` import where a file lacks it, and drop the comments that only decoded the numbers. Comments that explain intent stay. The values are identical, so runtime behaviour shouldn't change. A test of the hint for both preference states would confirm that.

One thing I'll leave alone: TextBannerListener also calls `getSharedPreferences("VIP", 0)` with a raw mode value. That isn't a visibility or duration value, so it falls outside this change.